The settings screen can crash when its tab host has already been destroyed. This happens when something later asks it to select or restore a tab, or when the reset-and-finish dialog tries to close it. Those calls should quietly do nothing instead of failing with a null pointer.

Today the static `tabHost` is assigned in onCreate and never cleared. `selectFirstTab` calls `tabHost.setCurrentTab(0)` with no check. `restoreLastTab` only checks `lastTab > -1`. When the activity is destroyed, the statics still hold the dead instance. If onCreate has never run, `tabHost` is null and these calls throw. The reset listener also calls `SettingsTabviewActivity.instance.finish()` on the assumption that the instance is always set.

I will clear `instance` and `tabHost` in onDestroy, but only when `instance == this`. A newer activity may already have replaced the static before the old one is torn down, and its reference must survive. Both tab methods then return without doing anything when `tabHost` is null. In the listener, `finish()` is skipped when `instance` is null, so that only the current screen closes.

Tests should check three things. Both methods are no-ops after onDestroy. They still work while an instance is live. A late onDestroy from an older instance leaves a newer one's statics intact.